Typing in the location picker's search box often returns no places even when matches exist nearby, because the request asks for a later page of results rather than the first one. Also, if the search result comes back after the user has left the screen, the app can crash. Searches should show the first page of matches and should not crash late.

As the search text changes, the watcher builds a PoiNearbySearchOption with the keyword, currentLatLng and a radius of 10000, and it calls pageNum(10). The page number is probably zero-based, so this asks for the eleventh page of hits. For most keywords that page is empty, so the user sees nothing. I want the first page, which means pageNum(0). I leave the radius and the rest of the option as they are. Paging through more results is a separate feature.

The result callback fills searchAdapter. It swaps the adapter into mListView only when mEtSearch still has text, so a box that was cleared keeps the nearby list. That callback is asynchronous, though, and mEtSearch may already be null by the time it runs, probably after the view is torn down. I add a null check to the existing condition instead of moving the request elsewhere. A test should check that the first-page results appear, and that a result arriving after teardown or after the box is cleared does not crash or replace the nearby list.